The splash-screen push test hard-codes the "pushData" extra key as a bare string instead of using the push SDK's own key name. If the SDK key ever differs or changes, the test silently stops checking the real push path. It should use the SDK's key.

Right now pushPayloadOpensTheLabelPage in StartupSplashActivityTest launches StartupSplashActivity with an intent extra named by the literal "pushData". It then asserts that PushHelper reports TARGET_LABEL. The activity probably reads the extra through the MobPush SDK's key. So the test only stays honest while the literal happens to match that key, and nothing ties the two together. I'll import com.mob.pushsdk.MobPushUtils and pass MobPushUtils.EXTRA_PUSH_DATA as the extra name. The JSON payload and the assertions stay as they are.

I'm using the SDK constant rather than adding a test-local constant, because a test-local one would just move the duplicated literal to a new place. This matches the related test cleanups that replace magic numbers with named constants: MediaPlayer codes, ErrorMessages values and LayoutParams constants. The behaviour under test doesn't change. The test should still pin down that the label target is parsed from a payload delivered under the SDK's real key.